The meal and meal-plan models use misleading field names. The meal's title is really its storage key, its note is really its name, and its favorite flag really means the start time is set. On the plan, details holds the name and completed holds that same start-time flag. Readers are misled, most of all by the mapper's "crossed" flags. Fields should be named for what they hold, with no change in behaviour or stored data.

Right now mealToDto copies the meal's title into the plan's title, but only when it is not null. It copies note into details and date into date, and it copies isFavorite into the plan's completed flag and isCompleted into archived. mealDtoToModel reverses all of this. The comments describe the flags as a "swap". The fragment's comment admits that isFavorite stands for "start time is set", and the store uses the plan's title as pk_pkey to look up its dishes. So the confusion is in the names, not the logic. I am renaming title to key, note/details to name, and favorite/completed(plan) to startTimeSet/dateSet, and I am not adding a translation layer. Once the names match, the mapping no longer looks crossed. The rule that only the key is protected from null stays as it is. The other fields are still overwritten, even with null.

The renames reach Meal, MealPlan, the Sqlite store, the fragment, and probably other callers, which I still need to check. The store's column order and its "true"/"false" text stay the same, so existing rows still read correctly. A test should do a round trip from Meal to MealPlan and back and check that key, name, date, completed and startTimeSet are all kept. It should also check that a null key leaves the target's existing key in place.